The SlotTaken case class exposes its tupled() and unapply() with a pair type whose name, scala.bz, is unclear. That makes the public signatures hard to read and to use from Java callers. They should use Scala's standard two-element tuple, matching the model's other case classes.

SlotTaken is a two-field case class, slotId first and then playerInfo. Its static tupled() returns a Function1 from a bz<String, PlayerInfo> to SlotTaken. Its static unapply() returns an Option of that same bz, and both forward to SlotTaken$.MODULE$. What bz actually is remains unclear. It is plainly acting as the two-element pair, and callers have to know that to build or destructure one. I intend to change these signatures and the import to scala.Tuple2, keeping the String and PlayerInfo order as it is.

A change to this file alone is not enough. SlotTaken$ has to return Tuple2 from unapply and build one there. Its superclass h should become scala.runtime.AbstractFunction2, or else tupled() will not line up. FinishedGame, FinishedListedGame, DieRolled and EmptySlot share the pattern, PendingGame uses a five-field tuple, and every one of them needs the same treatment. A test should check that unapply on a null SlotTaken gives None. On a real instance it should give Some of a Tuple2 holding slotId and then playerInfo, and tupled() should round-trip that pair.